The sound-picker code in the playlist screen is hard to follow because its local variables have throwaway names like b2, a2, sp2, a and s. The code builds two dialogs, one for categories and one for sounds, and chooses a sound provider, but nothing in those names says which is which. That makes the nested listeners easy to misread and risky to edit. I want the dialogs, the chosen provider and the playlist-name parameter to have descriptive names. Behaviour must not change: same dialogs, same items, same selection handling.

Right now the category dialog is built from `builder` and shown through a local called `a`. Inside its listener, a second builder `b2` makes the sound list, titled with `R.string.make_selection`, and is shown through `a2`. Its item listener turns the tapped position into a `SoundProvider` called `sp2`. A value of "select" or "selectByString" gives an `ExternalSound`, and any other value gives an `InternalSound` built from the value and its label. The listener then calls `onMenuAction` on that provider, and its completion callback either opens another activity or hands the provider to `addSelectedProvider`. `setPlayListName(String s)` just assigns to `playList.listName`.

Nothing is broken here. The trouble is readability. `b2`/`a2` beside `builder`/`a` suggests a pairing the names never state, and `sp2` hints at an `sp` somewhere that I would have to hunt for. I'll rename by role: `soundBuilder` and `soundDialog` for the inner dialog, `categoryDialog` for the outer one, `chosenProvider` for the selected provider, and `name` for the setter parameter. I'm keeping `builder` as it is, since it is declared earlier and renaming it would spread the edit further than needed. I also considered pulling the nested ternary or the listeners out into helper methods. That would change structure, not just names, so I'm leaving it for a separate change.

The one thing to watch is capture. `chosenProvider` is read inside the anonymous `CompletionCallback`, so it has to stay `final` and keep every use, both the `onMenuAction` call and the `addSelectedProvider` argument. `soundValues` and `soundEntries` are already final aliases with clear names, so they stay. Each rename is local to its method or block, so no callers should need to change. `setPlayListName` is an override, and Java doesn't tie parameter names to the interface, so renaming `s` is fine there too.

There's no new behaviour for a test to pin down. The useful check is that the project still compiles, and that by hand the category dialog still leads to the sound list. Picking "select", "selectByString" or an ordinary entry should go through the same paths as before, and setting a playlist name should still update `listName`.